The push fragment no longer compiles against the updated media libraries. BeautyChangeData has moved packages, EffectLoadRequest no longer exposes resource paths, and the base fragment's refreshData visibility has changed. The fragment needs to build again and keep its effect loading and arAnimation reporting working.

JinshanPushFragment imports BeautyChangeData from com.media.filter.core.param, but the class now lives in com.media.effect.beauty.data, so I only need to change the import. In the effect-load event handler I take the EffectLoadRequest, pass it to livingView.loadEffect, and compare req.getResourcePaths() with the cached arAnimationUrls. The request now carries downloadUrls and propUrls, and propUrls holds the local files the prop loads. Those are the paths I was comparing before, so getPropUrls is the right replacement, not getDownloadUrls. The null checks and the Arrays.equals comparison stay as they are. A request built with the shorter constructor still gets propUrls, so the comparison keeps working for it.

The refreshData override is protected here, while BaseFragment probably declares it public now. A Java override cannot narrow visibility, so I make it public. It stays empty. Other fragments that extend BaseFragment probably need the same change. For a test, I would pin that an identical propUrls array suppresses a second arAnimation report while the effect still loads.